The settings screen, and several other classes, call library methods by short names such as e, o, f and s. What these calls do is unclear, and they do not match the documented API of LocalBroadcastManager, AlertDialog.Builder, the onboarding intent builder or the action bar. Anyone reading or maintaining the code has to guess what each one does, and the code probably does not build against the public libraries. These calls should use the libraries' documented method names. The screen's behaviour must stay exactly as it is today.

In onPause, SettingsActivity passes startReceiver, progressReceiver and quitReceiver to a method named e on the LocalBroadcastManager instance. The three choice dialogs, for distance unit, map theme and sharing finished tracks, call o on AlertDialog.Builder with a string array, the index of the current setting and a click listener that dismisses the dialog. The onboarding restart builds an intent with NEW_TASK and CLEAR_TASK flags and then calls f. setupToolbar calls s(true) and w(R.string.settings) on the support action bar. None of these short names says what it does.

I work out each intended method from its receiver type and its argument shape. A single BroadcastReceiver handed to LocalBroadcastManager during onPause means unregisterReceiver. An array, a checked index and an OnClickListener on the dialog builder means setSingleChoiceItems. The call that ends the intent builder after flags means start. A boolean on the action bar during toolbar setup means setDisplayHomeAsUpEnabled. I use the documented methods directly and skip any wrapper or alias, because the point is that the code reads as plain library usage and resolves against the real API. I leave w(R.string.settings) alone for now. It is probably the title setter, but I have not confirmed it, so it still needs a look, both here and in the other activities that use the same pattern.

The same shapes appear in other classes, and I fix them alongside this one. TrackStatisticsActivity and TrackingService use c for registerReceiver and d for sendBroadcast. BaseLoginActivity and RegisterActivity use the same toolbar call. VoiceCatalogService and OfflineMapDownloadService broadcast with d, and VoiceCatalogService's notification builder uses r and w for setOngoing and setSmallIcon. Other single-letter calls remain, such as j, k and ContextCompat.d in the notification setup, and they need a separate pass. I also need to check that the three receivers unregistered in onPause are the same instances registered elsewhere in this activity, probably in onResume.

A test should confirm that behaviour is unchanged. After onPause, broadcasts such as the voice service's start and progress intents, which these receivers probably listen for, should no longer reach the activity. Each choice dialog should open with the current setting checked and close on selection. The onboarding restart should clear the existing task. The toolbar should show the up arrow.